Remote config values come back wrong. A key can be present in preferences while the in-memory cache does not have it, and then lookups fail instead of using the cache or the defaults. Numbers fetched from the server arrive as Double, so the Integer and Long getters reject them and fall through. These lookups should return the fetched value.

Right now getValue decides whether a key is "present" by asking prefs.contains, but then reads the value with cache.get. When those two disagree, it goes wrong. A key can be in preferences but not yet in the cache, and then cache.get gives null and value.getClass() fails. The opposite case also happens: a key is in the cache but not in prefs, and then the cache is skipped and only the default is used. So the cache should be the one thing that decides. I'll change the presence check to cache.containsKey. I'll also update the cleanup comment, because prefs no longer hide defaults directly. They now matter only because they load into the next start's cache.

The second problem is the class check. Fetched numbers are Doubles, and Double.class.isAssignableFrom(Integer.class) is false. I'll add a case so a Double in the cache is accepted whenever the requested class is a Number. I'll leave the defaults path with its exact class match. The typed getters probably need to convert the value with Number.intValue or longValue instead of casting it, and I still need to check that. Tests should cover three things: a fetched Double read through getIntValue and getLongValue, a key missing from the cache falling back to its default, and an Integer default not being returned by getLongValue.